Presenters across the app call number formatting helpers under several names, such as formatNumber for quantities and other names for money, but the shared number formatting utility does not answer to all of them. Callers should work without each one being rewritten, and money should keep two decimals.

NumberFormatUtil already has formatDecimal and formatTwoDecimals, plus a float-parsing helper near the end of the class. Callers that used to go through NumberUtils, such as InventoryDetailPresenter, still call formatNumber, and other code probably uses names like formatAmount, formatMoney, formatJe and formatDzl. Those names are missing from this class, so the call sites will not compile once they point at it. I could rewrite every call site to use formatDecimal or formatTwoDecimals directly. Thin static wrappers are the smaller change, though, and they keep each caller's intent readable. I will split them by meaning. Quantities, rates and counts go to formatDecimal. Money goes to formatTwoDecimals.

The catch is that InventoryDetailPresenter sends cost, unit price and total amount through formatNumber. Those fields will get the quantity-style formatting rather than two decimals. That needs a look. Each wrapper only passes its argument through, so null, empty or non-numeric input behaves exactly as it does in the underlying method. I will check the other callers that still import NumberUtils. A test should assert that each wrapper returns the same output as its target for sample inputs, including an integer value and a long fractional value.